After the splash screen, the app opens the X5-based main screen when the system-webview path is not taken. On hosts without X5, that screen does not work, so the game never loads. Both paths should land on the standard WebView game screen. Separately, when runtime permissions are granted or denied from the splash screen, the answer is ignored. That leaves the user stuck with no follow-up.

In FirstActivity's delayed launch, one branch already starts MainActivityWebkit. The other branch logs "use x5 kit" and starts MainActivity, which depends on the X5 kit. I want every path to reach MainActivityWebkit, because it loads the local game page in a plain WebView. The smallest fix is to point that branch at MainActivityWebkit as well. I'll keep the branch and its log line for now rather than restructuring the decision logic. The condition that chooses between the branches probably still needs a look later.

FirstActivity implements PermissionInterface and holds mPermissionHelper, but it does not override onRequestPermissionsResult, so the system's result never reaches the helper. I'll forward the result to mPermissionHelper.requestPermissionsResult and fall back to super only when the helper reports it didn't handle the code. Tests should check two things. With permissions granted, the splash leads to MainActivityWebkit showing the local index page. With permissions denied, the user sees the settings toast and a fresh prompt.